On a dedicated server the mod's event handlers never get registered. The merchant-spawn override and the village-generation override are registered only by the client-side proxy, and the server's proxy does nothing. So a server loses merchant guards and the custom village generation that single-player has. Both handlers should be registered on every side, each on its correct Forge bus.

Right now CommonProxy.initEvents is an empty method. ClientProxy overrides it to put EventOverrideMerchantSpawn on MinecraftForge.EVENT_BUS and EventOverrideVillages on MinecraftForge.TERRAIN_GEN_BUS. A dedicated server loads CommonProxy, so it registers neither handler. The fix is to move the registration body into CommonProxy.initEvents, together with the comment about the two buses, and to delete the override from ClientProxy. The client then inherits the same registration. I could copy the registration into CommonProxy and keep the client override. That risks double registration if the override ever calls super, and the two copies could drift apart. Nothing in the handlers is client-specific, so one copy in the common proxy is enough. The ClientProxy and CommonProxy class comments need updating, because they currently say the client overrides all three hooks. ClientProxy also stops needing the MinecraftForge and event-class imports.

The existing StartTest exercises only the spawn path, so it would not catch the server gap. I will extend it to build a plain CommonProxy and call initEvents. It will read EventBus's private "registered" list by reflection on both buses, since there is no public accessor. The assertions are that each bus grows by exactly one entry, the terrain bus gets an EventOverrideVillages and the event bus gets an EventOverrideMerchantSpawn. That pins both the presence of each handler and its bus, because a handler on the wrong bus silently receives nothing.